The private overload of showQuestionDialog in UIDialogs takes its two button label resource ids as title1 and title2. Those names don't say which button each one labels, so callers and readers have to check the body. The parameters should say what they are, with no change in behaviour.

Right now showQuestionDialog builds an AlertDialog with the question as its message and makes it cancelable. It passes title1 to setPositiveButton, whose listener calls delegate.onPositive(), and passes title2 to setNegativeButton. The public overload forwards R.string.dialog_yes and R.string.dialog_no in that order. The names title1 and title2 suggest dialog titles, not button labels, and they hide which one is positive. I'll rename them positiveLabel and negativeLabel to match the setters they feed.

This is part of a wider naming cleanup. It includes the failure-code parameters in the benchmark classes and the toolbar mood helpers in UIManager, so I'll keep the style consistent with those. The method is private, which means only the calls inside UIDialogs depend on the argument order. Renaming the parameters breaks no caller, and the positional order stays the same. Behaviour doesn't change, so a compile plus a quick check that the yes/no dialog still shows "yes" as the positive button is enough.